The supporter-rank dialog's back arrow and title are wired to view ids that no longer match its layout binding, and the back arrow closes the dialog through an opaque shared action object. The dialog should compile against the current layout and close plainly when back is tapped.

Right now the dialog reaches for binding.ivBack and binding.tvContributors. It passes the back view to ViewUtils.setOnClick with DialogActionFunction(this, 11), a generic object keyed by an integer whose meaning is unclear at the call site. The binding for DialogAudioMasterRankSupporterBinding now exposes the back arrow as ivLeftBack and the title as tvSupporterTitle, so the old references have to follow. I'll switch them over and pass a lambda that calls dismiss() directly. That matches how the neighbouring adapter and fragment code are moving away from indexed action objects toward inline lambdas. Once nothing here uses DialogActionFunction, its import goes too.

The title text itself stays the same. It is still getString(R.string.contributors, userNum.toString()), and userNum falls back to 0 when the argument is missing. I probably should confirm that action 11 really meant a plain dismiss and not some extra cleanup. A quick check should cover it: the dialog inflates, tapping back dismisses it, and the title shows the formatted count.